Each zip resource copy goes to a temporary file with a fixed name, and a new copy replaces the old one. Two packs cannot be staged together, for example several Uris of one version meant to install in one update. Each copy should keep its own temporary file.

Right now getZipResData passes the caller's name straight to FileUtil.getTemporaryFile. Every copy with the same name therefore lands on the same file and overwrites the one before. RawZipResData, for instance, always uses TEMP_NAME. When several packs of one version are staged at once, say a list of Uris all installed by one update, the second copy clobbers the first before the first is unpacked. The simplest fix is to make the file name unique per call while keeping the caller's name as a prefix, so logs and files stay recognisable. I'll add a random UUID after an underscore. A per-name counter would also work, but it needs state shared across calls.

The trade-off is that old copies no longer get replaced. Whether anything deletes the temp files afterward probably needs a look. The doc comment and the RawZipResData comment both have to change to match. A test should install two packs of one version from a Uri list in one update and check that both files end up present.